The binding for the survey public title list item no longer matches the views and variable field it extends, so it probably fails to build. That breaks every survey screen that uses this item. The title text should still come from the description, and the required marker should still show or hide with the required flag. Behaviour and dirty-flag handling should stay as they are.

The implementation tags and updates the views through `tvTitle` and `tvRequired`. It stores the description in a field called `description`. The parent binding class probably declares these as `title`, `require` and `mDescription`, which would follow the item layout's view ids and the usual `m` prefix for binding variables. The fix is to point every use at those names, and there are four kinds of use. The constructor clears the tags on both views. `setDescription` stores the value. `executeBindings` localizes the value into a local variable. Then the same method sets the text on the title view and the shown state on the required view through `ViewBindingAdapters.setShown`.

I could add alias fields, but renaming the references is better. Aliases would leave two names for the same view and could drift out of sync. The dirty-flag logic stays exactly as it is. Bit 0x2 marks the description and bit 0x1 marks required. Bit 0x4 is invalidate-all, so text is refreshed under the 0x6 mask and visibility under the 0x5 mask. The null-description path also stays untouched.

Other bindings and fragments in the project are being brought in line with their layouts in the same way. I should still check that this item's layout really uses `title` and `require`. A test should check three things:
- setting a description puts that text on the title view, and a null description clears it;
- toggling required shows or hides the required marker;
- an initial invalidate-all binds both.